The preference accessors in DeviceInfo, which get and set the global id, mark and check registration, and decide whether the global id needs refreshing, open their preferences file with a bare numeric mode argument. Readers have to remember what the number means, and lint-style checks flag it. The same habit shows up elsewhere as raw API-level numbers in version checks. I want these call sites to state their intent with the framework's named values. Behaviour must stay exactly the same.

Each accessor in DeviceInfo lazily opens "ks_turbo_sdk_pref" when prefs is still null. That covers getGlobalId, setGlobalId, markRegistered, isRegistered and the branch inside needRefreshGlobalId. Every one of them passes 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already what is intended. The problem is only readability and what static checks report: a literal 0 hides which mode is meant. It also makes it harder to spot if someone later passes a different flag.

The fix is to replace the literal with Context.MODE_PRIVATE at all five sites. Because the constant equals 0, the file is opened the same way as before, and the stored keys, defaults and apply() calls stay untouched. I considered pulling the repeated null check into one helper or folding the file name into a constant. The code clearly invites that. But it would reshape the class beyond the stated goal, and the comment says every accessor repeats the check on purpose so that any of them can be called first. I'll keep the structure and change only the argument. Context must be imported in this file, which it probably already is, since context.getSharedPreferences is called on it.

The same cleanup belongs in BaseFragment and BaseFloatFragment. Their onPause compares SDK_INT against 16, which should become Build.VERSION_CODES.JELLY_BEAN, the named value for 16. That keeps the split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener identical. A test only needs to confirm there is no change in behaviour: a global id written through setGlobalId reads back through getGlobalId, and registration state round-trips.